Typing a malformed amount in the receipt note screen, such as a lone "." or "-", crashes the activity instead of being treated as a missing amount. Also, after saving, the parent screen's remaining total drifts when the same entry is edited again. Both should behave correctly.

When editCurr is not empty, the code calls Double.parseDouble on its raw text with nothing around it. Text that passes the isNull check but is not a number, such as "." or "-", throws NumberFormatException and kills the screen. I'm catching that exception and setting curr to 0.0. The check that follows already refuses exactly zero, and an empty field already reaches it because curr starts at 0.0. So bad input gets the same rejection as an empty field with no new message or branch. Stripping characters beforehand would be more fragile than this.

In the save success path, XsskzrActivity.instance.totalcurr is rebuilt by subtracting instance.curr0 and adding the new curr0. But instance.curr0 is never updated, so a second save subtracts the old amount again. Storing curr0 back into instance.curr0 keeps repeated edits consistent. A test should enter "." and expect a refusal, not a crash, then save the same entry twice with different amounts and check textSumcurr.